The food detail popup's WebView is set up more permissively than its content needs. It can open local files, and on newer Android it mixes plain-HTTP resources into HTTPS pages. The popup should show remote recipe content without either behaviour.

In RecipeFoodDetailPopup the WebView settings turn on setAllowFileAccess(true). On SDK 21 and above they also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The popup probably shows only remote detail pages, so neither is needed. I want to turn file access off and set mixed content to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, which sits in between, but it still lets some HTTP subresources through. NEVER_ALLOW states the intent plainly. The SDK 21 guard and the other settings stay as they are.

The risk is content that relied on the old settings. An HTTPS page that pulls images or scripts over HTTP will lose them, so I still need to check where the detail URLs and their assets come from. Anything loaded through a file:// path would also break, though file:///android_asset should still load. A test should check both setting values after setup. It should also load an HTTPS page with an HTTP image and confirm the image is blocked.